In the contestant video and social adapters and view holders, several variable and field names are misleading. The adapter local is called `menuItemViewHolder` although it is not a menu item, and image view fields end in `Url`. Rename them so each name says what the thing actually is. Behaviour must not change.

In `ContestantVideosRecyclerViewAdapter.onBindPaginatedViewHolder`, the holder is cast to `IBindableViewHolder` and stored in a local named `menuItemViewHolder`. That name probably survived from copying a menu adapter. It suggests a menu item, when the object is any bindable holder. `ContestantSocialRecyclerViewAdapter` has the same local name. Renaming the local to `bindableViewHolder` in both adapters matches the interface it is cast to. It is used for `onBind` and, in the video adapter, for `getView()` to attach the click listener. Those calls stay as they are.

The view holders have a similar problem. `mVideoImageUrl` and `mSocialImageUrl` hold image views, not URLs. That is confusing next to calls like `getSocialImageUrl()`. They become `mVideoImageView` and `mSocialImageView`. Every use must be updated: the `findViewById` assignment, `setImageUrl`, and both Glide `into` calls. Since only names change, the build compiling is the real check. Existing click and binding tests need no new assertions.